The main-screen tests open activities (the main screen reached after login, and the visitor main screen) and never end them. Those screens keep running after each test, so any loads they started can still be in flight while the next test runs. That can make later tests interfere with one another or behave unpredictably. Each test should behave like a person who leaves the app when they are done. Every screen the test opened should be ended, along with its loads, before the next test starts. The assertions themselves should stay unchanged.

Today `mainAfterLogin` is a static helper that passes the intent from `Ui.loginThroughApp` to `Screens.start` and gets back only the `Activity`. The visitor case calls `Robolectric.buildActivity(VisitorMainActivity.class).setup().get()` and drops the controller. In both paths the test no longer holds the `ActivityController`, so nothing can pause, stop or destroy the screen. The main screen probably starts backend requests when it is created, and nothing stops those if the screen is never destroyed. The same kind of teardown is going into the picker screens of the publish and info-report tests, and into the conversation visitor test, so this file should follow the same pattern.

I'll keep each controller in a per-test list and end them all in an `@After` method with `pause().stop().destroy()`, mirroring how Android tears down a screen. An open helper takes an `Intent`, resolves the activity class from `intent.getComponent().getClassName()`, builds it with that intent, calls `setup()`, records it, and returns `get()`. `mainAfterLogin` then stops being static, because it needs the instance list. The visitor screen goes through the same helper, using an explicit intent built from `RuntimeEnvironment.getApplication()` and `VisitorMainActivity.class`.

I could add teardown to `Screens.start` itself, but that shared helper is used elsewhere and returns a bare activity. Tracking the controllers locally keeps the change contained to this class. Because JUnit creates a new instance for each test, the list never carries screens from one test into the next. A test that opens several screens, such as the one that checks both the regulator and the visitor, has all of them ended in the order they were opened. The existing visibility assertions stay unchanged. What the tests should pin down is that they still pass unchanged and that no leftover activity or load leaks between them.